The destinations provider has several data-correctness problems. Observers of a batch are notified before the batch is actually committed, so they can re-query and see stale data. During bulk insert, conflicting rows are overwritten by incoming data that is older rather than newer. A query on an id URI silently drops the caller's selection, and selections containing OR can combine with other conditions in the wrong order. Deleted calendar events still appear in calendar recommendations. The unified query also leaves cursors open if it fails partway. All of these should behave correctly.

In applyBatch, the loop over affectedUris calling notifyChange runs inside the try, right after setTransactionSuccessful but before the finally block's endTransaction. setTransactionSuccessful only marks the transaction. The commit happens in endTransaction. So a listener that reacts immediately can re-query and see pre-batch data, or block on the write lock. I'll move the notifications, and the return, to after the try/finally. That means the results array has to be declared before beginTransaction so it is still in scope. If an operation throws, we never reach the notifications, which is correct because nothing was committed.

In bulkInsert, a SQLiteConstraintException falls back to an update guarded by "uuid = ? and updated_at >= ?". That overwrites a row whose stored updated_at is newer than or equal to the incoming one, which is backwards for last-writer-wins. The condition should be updated_at < incoming, so only strictly newer data replaces what is stored and equal timestamps leave the row alone. The comment above it describes the old rule and needs the same fix.

Selection handling has two related faults. In buildQueryParams, when the URI carries an id, the _ID clause is appended and the caller's selection is skipped entirely. A caller asking for id 5 with an extra filter then gets the row even if the filter excludes it. Combining both is the safer meaning, so I'll always append the selection after the id clause. appendSelection ignores empty parts, so callers that pass null are unaffected. The second fault is that appendSelection stores the first part unwrapped. A first part like "a or b" followed by " and (c)" parses as a or (b and c). Wrapping every part, including the first, fixes precedence everywhere the helper is used. The javadoc has to change with it. The default branch in the other selection builder has the same flaw: it prepends the raw selection before " AND ". I'll wrap it in parentheses there too, and switch the null check to TextUtils.isEmpty so an empty string doesn't produce "()" followed by AND.

The calendar recommendations query builds four UNION ALL parts. Each part filters only on start_date and source, and qp.selection is deliberately not used. Deleting a calendar event probably marks it with is_deleted rather than removing the row, so deleted events keep showing up. Rather than wiring qp.selection into these hand-built parts, I'll add "is_deleted == 0" to each of the four selections and update the comment that lists which columns filter the rows. I should still check that is_deleted exists on the table these parts query.

The unified query opens a cursor per URI in sUnifiedUris and collects them into mergedCursors. If any later query, getColumnIndex or setNotificationUri throws, the cursors opened so far are leaked. I'll wrap the loop in a try, and on RuntimeException close each collected cursor with CursorUtils.closeQuietly and rethrow. Closing in a finally isn't possible because the MergeCursor takes ownership on success. It's worth confirming CursorUtils.closeQuietly exists in the project.

Tests should pin these behaviors. A calendar event that appears in CALENDAR_RECOMMENDATIONS_URI should disappear after deleting it by id URI. A bulk insert with an older updated_at should not overwrite a newer row, and one with a strictly newer updated_at should. A query on an id URI with a selection that excludes the row should return nothing. A selection with OR should not leak rows past other appended conditions. For the batch, an observer registered on an affected URI should see the committed data when notified.